A button block whose deepLink is an empty string but whose link is a valid URL does nothing useful when tapped. It fires an empty deep-link event instead of opening the web link. An empty deepLink should count as absent, so the web link opens.

Right now the renderer returns early only when both link and deepLink are null or empty, so it installs the click listener whenever either one has content. Inside the listener, though, the precedence check is deepLink != null. A block with deepLink set to "" and a real link therefore passes the early guard but then takes the deep-link branch. ICBridgeUi.handleEvent receives BridgeEvent.DEEP_LINK with an empty string, and the web link never opens. The two checks disagree about what "absent" means.

I'll change the listener's check to !isNullOrEmpty() so it matches the guard, and reword both comments to say null or empty. The existing else branch then holds: if deepLink is null or empty, the guard guarantees link is non-empty. The cases a test should pin down are deepLink "" with a link, which should open the web link; a non-empty deepLink, which should still win over link; and both empty, which should leave no listener attached.